When the tree node's URL carries no base DN, the tree path built for a node has a null entry where the base DN belongs. Tree display and selection then misbehave. The path should always begin with a usable base DN, falling back to "o=EnsTest" when none is set.

In EnsTreeNode, building the TreePath has two places that put the base DN into the path. With no level set, it returns a one-element path holding URL.getDN(). In the general case, it fills o[max] with URL.getDN() after the levels. The comment says max drops once per filled level, so slot 0 is left for the base DN. When getDN() returns null, both spots put a null into the TreePath array. A null path component probably breaks toString, equality and rendering downstream.

The smallest fix is to substitute the default "o=EnsTest" at each of these two spots. I'm not changing getDN itself, because its null may mean something to other callers and that needs a look first. The fallback string appears twice. A shared constant would be tidier, but I'm keeping the edit local. A test should build a node whose URL has a null DN and check that neither branch yields a null first component. It should also check that a non-null DN still appears unchanged.